When the stock list is opened in lookup mode, for example from a document line editor, picking a product hands back only the stock code and first description line. The line editor also needs the product's analysis code, cost centre, department, VAT code and inclusive VAT code. Today it cannot prefill these and the user has to enter them by hand. The selected product should return those codes along with the code and description. The stock list should also fit the shared list-activity conventions the other list screens are moving to, covering error dialogs, number formatting and the view callback.

Right now the item-click handler in lookup mode builds an empty Intent with only "stCode" and "stDesc1" from the selected StockStatus. It sets RESULT_OK and finishes. The comment there says it reuses the details screen's extra keys. The model itself has no analysis, cost centre, department or VAT fields, so nothing more could be passed even if the caller wanted it. The fix starts in StockStatus. I'm adding stAnalysisCode, stCostCentre, stDepartment, stVATCode and stInclusiveVATCode with matching @SerializedName annotations and getters, so Gson fills them from the API payload.

In the activity I'll put each of these on the result Intent under the same names as the JSON fields. The caller can then read them without any mapping layer, and this matches how "stCode" already works. I'm keeping a flat set of string extras rather than passing a Parcelable StockStatus. The existing extras are plain strings, and a Parcelable would force every receiver to change. Edge case: any of these fields may be absent from the response. In that case the getter returns null and the extra is put as a null string, so the line editor has to tolerate a missing value rather than assume one. That reader still needs a look.

The rest is alignment with the other list activities, which are being reworked the same way, as PrivaDexListActivity shows. The error path switches from ShowErrorDialogRunnable to ShowListActivityErrorDialogRunnable in app.auth.flow. It is still posted via runOnUiThread and still followed by onRefreshComplete. Row quantities use AppUtils.formatNumber instead of formatQuantity, with the same qtyDecimals, which matches what StockGeneralActivity already uses for stock levels. The view callback updateListState is renamed to showNullError. StockListView and the presenter calling it have to be renamed together, or this won't compile. The body stays the same: it stops the refresh, notifies the adapter, and checks stockItems.size().

A test should deserialize a StockStatus JSON with all five codes and check that the getters return them. It should then run a lookup-mode click and check that the result Intent carries all seven extras with the right values. It should also check that a payload missing these fields still returns RESULT_OK with null extras and does not crash.